The stream player only resumes a prepare on the first error it ever sees. After one failure, a later prepare that fails hangs instead of returning. Its load-count statistics also carry over from earlier streams. Each prepare should start fresh, so errors and counts reflect only the current stream.

Today `errorReported` is set once and never cleared. Its own comment says only the first error over the object's life resumes a prepare. So if one stream fails and the same `StreamPlayer` is reused, a later failing prepare never resumes its continuation, and the suspended caller waits indefinitely. Separately, `resetCounters()` clears `totalBytes` and `totalLoadMs` but not `loadCount` or `totalCount`, so those totals mix the old stream with the new one.

I'll clear `errorReported` inside the `suspendCoroutine` block, right after the new `continuation` is stored. That makes it belong to the same prepare as that continuation. I'll also extend `resetCounters()` to zero both counts and update both comments to match. I'm not resetting in the error handler, because that could let a second error from the same prepare resume an already-resumed continuation. A test should prepare, inject an error, prepare again, inject another error, and expect the second call to return. It should also check that counts restart from zero on each prepare.